The exit-from-credit collector accepts and relays null states onto the view model's exit flow, and so does its reset-password sibling. Consumers then have to handle a null state that carries no meaning. These flows should carry only non-null ResponseState values, so the type system rules null out.

Right now ExitFromCreditCollector implements FlowCollector<ResponseState<*>?>. Its emit takes a nullable value, switches to vm.coroutineDispatchers.mainDispatchers(), pushes the value into vm._exitFromCreditFlow and logs it, null included, as its doc comment says. The nullability belongs on the payload inside a state, not on the state itself. So I'm making the collector FlowCollector<ResponseState<*>> and dropping "null included" from the comment. CreditResetPasswordCollector gets the same treatment. I'm narrowing the type rather than adding a null check that skips emission, because a check would quietly hide whatever upstream is producing nulls.

Anything that feeds these collectors now has to provide non-null states. Where the data itself can be absent, the element type should become nullable, as _quit and _midBillFlow now do. I'll probably also need to check whether the types of vm._exitFromCreditFlow and the upstream sources still line up. A test should confirm that a non-null state arrives on _exitFromCreditFlow through the main dispatcher, and that a state with null data still reaches collectors.